Ability fragments such as the dynamic, ranking, flash-sale, withdraw and web pages take their widget detail only through a constructor argument. When Android recreates one after process death or a configuration change, it calls the no-argument constructor, so the fragment either cannot be built or loses its data. These fragments need to survive recreation and keep showing the widget they were opened for.

Today BaseAbilityFragment holds widgetDetail as an open val constructor property. Page, type and title are all derived from it. The FragmentManager rebuilds fragments by reflection with no arguments and then hands back the saved arguments bundle. Anything that lives only in a constructor field is therefore gone, and a subclass with no no-arg constructor fails to instantiate at all. I'll keep the constructor so existing call sites don't change, but put the detail into arguments in an init block. widgetDetail then becomes an open getter that reads it back with getSerializable. That requires TemplateWidgetDetail to be Serializable, which I still need to confirm. Using the Fragment Result API or a ViewModel would not cover the rebuild path the way arguments do.

Every subclass needs default constructor values, such as TemplateWidgetDetail(), so a no-arg constructor exists. Subclass-only fields like showTitle, templateId and renovationClassification have to move into arguments too. The base init runs first, so subclasses can put into the existing bundle. A subclass that assigns a fresh bundle would wipe the base entries. Subclass code that references the constructor parameter inside a lazy initializer should use this.widgetDetail instead. A test should recreate an activity and check that abilityPage and pageTitle still come back.